When the server config sends an empty sort, update-status or word-count filter list, the search screen crashes on opening, and the category screen fails too. Both screens should still open. Search should fall back to its default filters ("综合排序", "全部"), and the category screen should still list its books.

In SearchViewModel.loadFilters, each filter key is taken with `?.get(0)` on the lists in `AppCache.sysInitBean?.commom_config`, followed by an elvis `let` that builds a default CommenFilter. The elvis only covers null. An empty list makes `get(0)` throw an index-out-of-bounds exception before the fallback runs. Switching to `firstOrNull()` returns null for both a missing list and an empty one, so the existing defaults apply unchanged. I prefer that to adding explicit size checks. ReclassifyActivity has the same fault: `wordData[0].check = true` and `updateData[0].check = true` crash on empty data. Those become `firstOrNull()?.check = true`, which leaves nothing selected when the list is empty.

Tests should empty all three lists and assert that the search screen shows "综合排序". For the category screen, they should empty the status and word lists and confirm the channel's books still load. Other uses of these lists elsewhere probably deserve a look too.